The account-screen tests (bind, switch, account centre) and the MKSDK analytics test each build their own scaffolding. Some extend a local helper class and also pull static helpers from the game harness. Others start and stop the stub servers by hand. Each one declares the Robolectric runner itself. The result is two near-duplicate vocabularies for the same actions, and a real chance of forgetting setup in a new test. I want every one of these test classes to rely on one shared harness base for runner, server lifecycle and UI/preference helpers, with no change in what the tests assert.

Today BindAccountTest, SwitchAccountTest and AccountCentreTest are annotated with @RunWith(RobolectricTestRunner.class). They extend AccountFlows, which sits in the ui test package, and they also wildcard-import statics from GameHarness. So a call like tap(bind, "mk_phone_ll") or pref("uuid") resolves through AccountFlows, while api, next, view, toast and waitUntil probably come from GameHarness. MKSDKAnalyticsTest extends nothing. It calls GameHarness.startServers() in its own @Before and GameHarness.stopServers() in its @After, next to its own time-zone and SDK-param restore. Every class repeats the same runner wiring, and the helper surface is split across two places with overlapping names.

The root issue is that GameHarness is used as a bag of statics and not as a base. Other classes then layer their own bases and lifecycle hooks on top of it. I want GameHarness itself to be the superclass. It should carry the runner annotation and a @Before/@After pair that start and stop the servers, so subclasses inherit both. That makes the per-class @RunWith, the static wildcard import and MKSDKAnalyticsTest's manual server calls redundant, and I can delete them. Its own @After stays, but it only restores the time zone and re-parses the SDK params. I could instead keep AccountFlows and make it extend GameHarness. That keeps two layers, though, and the account helpers would still live apart from the harness. Folding them into GameHarness gives one vocabulary for every test module.

The consolidation forces a naming decision. AccountFlows spells the button helper tap, and I standardise on click. Every tap(...) call becomes click(...) with the same view id strings, and the calls inside conditional expressions change too, such as the "mk_weixin_ll" versus "mk_weixin" choice in the not-installed loop. The preference lookup becomes the two-argument pref("uuid", ""), which reads as key plus default. I need to check that an empty default doesn't hide a failure. A missing uuid would now compare as "" against a real uuid and still fail the assertEquals, so the assertions keep their strength. AccountCentreTest's private openCentre(), which calls MKSDK.getInstance().showAccountCenter() and then next(MKUserCenterActivity.class), moves into the harness. That lets the test drop its MKSDK and MKSharedPreferencesUtil imports, and SwitchAccountTest no longer needs EditText.

Other changes follow from this. GameHarness has to gain click, the two-argument pref, openCentre, and whatever else AccountFlows provided: loginTourist, answerWeChat, answerQQ, qqUser, bound, opened, start, nextIntent, waitToast, text and unityReceived. That list needs checking against AccountFlows before I delete it. AccountFlows itself is probably removed, and any other subclass of it needs a look. Since server start and stop now happen in an inherited @Before/@After, I also need to check that no test still calls startServers or stopServers a second time. A double start could bind ports twice.

Ordering matters in MKSDKAnalyticsTest. JUnit runs a superclass @After after the subclass one. Its time-zone restore and parseSDKParams therefore run while the servers are still up, which reverses the old order, where stopServers came first within the one method. I should confirm parseSDKParams doesn't depend on the servers being down.

Verification is simple because the assertions don't change. Every test in the four classes should pass as before. In particular, the SMS bind flow should still report the "59S重新获取" countdown text, and the switch flow should still leave the expected uuid in preferences after each step. If a helper was renamed incompletely, compilation will catch it. A missing lifecycle hook would show up as the first api call failing.